On the customize settings screen, two things go wrong. A navigation item whose name appears inside another item's name can resolve to the wrong row, so the wrong layout gets updated. Also, the FIRST_OPEN preference stays true after returning from the background, since it is only cleared on creation. Rows should match exactly, and the flag should be false whenever the screen is visible.

Today getLayoutByTag walks the children of the given ViewGroup. For every RelativeLayout it checks whether the tag contains navi, and it keeps the last match. When no child matches it returns a new detached layout. Because of the substring check, any name that sits inside another row's tag can pick up that other row. Since the last match wins, the result depends on child order. The row tags are probably built as "layout_" plus the navi name, so the fix is to compare the tag to that exact string with equals. Matching a suffix or trimming would keep the same ambiguity. The detached-layout fallback stays as it is. The code still calls toString() before the null check, and I'm not touching that. I should confirm that every row's tag really uses the "layout_" prefix; otherwise those rows would stop matching.

For FIRST_OPEN, onCreate clears it only when isFirstRun() is true, and onPause sets it. After a pause and resume without recreation, the flag stays true while the screen is shown. Clearing it in onResume as well keeps it false whenever the screen is in front, and I'll update the comment to match. A test should check that a name contained in another name resolves to its own row, and that FIRST_OPEN reads false after a pause followed by a resume.